In My Music, the Albums tab stops fetching further pages after the first one, even when the server's total count says more albums remain. Users with large libraries only see part of their collection. A partially loaded album list should keep asking for the next page until everything up to the total has arrived.

Today AlbumListAdapter, after loading albums, calls setAppending(false) once albums.size() reaches totalCount, and setAppending(true) otherwise. As its own comment admits, setting that flag to true makes shouldLoadMoreData block further automatic requests. So a short first page marks the adapter as appending, and no next page is ever requested. The flag means "a request is in flight", not "more remains". The right flag here is probably the keep-on-appending one, so I'll use setKeepOnAppending for both branches and reword the comment. I'd rather not invert the existing setAppending calls, because that would tangle the in-flight state with the has-more state. I still need to check how shouldLoadMoreData combines the two flags in the base adapter.

For the test, in the MyMusicPagerFragmentTest albums case, I'll build a fresh MyMusicAlbumsAdapter with a total count of 3 and feed it the first two loaded albums. Then I'll assert that shouldLoadMoreData is true. That pins down the page-short-of-total edge without depending on paging the live fragment. It probably relies on MyMusicAlbumsAdapter taking the AlbumListAdapter path.